The Java screens that open the rule editor cannot call EditRule today. They hold their close and save callbacks as the project's own function types (v3.a_2 and v3.c_2), but EditRule only accepts Kotlin lambdas. Those screens need to open the editor with the callbacks they already have, without converting them at every call site.

EditRule currently takes Kotlin function types, an () -> Unit for close and a (JsonElement) -> Unit for save, and just forwards to RuleEditor. Java callers pass v3.a_2 and v3.c_2 objects, so the call does not match. I would rather add an overload next to the existing one than change the current signature, because Kotlin callers keep working as they are. This file already holds thin forwarding wrappers under the names Java uses, such as RuleSection over Panel, so the overload fits that pattern.

The overload takes the v3 types and delegates to the Kotlin EditRule. It wraps onClose in a lambda that calls invoke(), and onSaved in a lambda that passes the saved JsonElement through and returns Unit, which discards whatever invoke returns. The rule itself stays nullable. A test should check that closing and saving from a Java-style caller reach the v3 callbacks, and that onSaved receives the same element.